View visibility in the store location search screen is set with bare integer literals, 0 and 8, so readers have to remember what each number means. The same pattern appears across the other store and curbside screens. The calls should read as the named Android visibility states, so the show/hide logic around results, loading, empty and status views can be understood and reviewed at a glance.

In the address-result callback of LocationSearchActivity, the code toggles resultsLayout, loadingLayout, emptyLayout and statusText by passing 0 and 8 to setVisibility. Those values are View.VISIBLE and View.GONE. The logic itself is fine: when hasLocation is false it shows results and hides loading. With a non-empty address list it hides the empty and results layouts, shows the status text, stores the addresses and refreshes optionsHelper. Otherwise it shows the empty layout and hides it again if resultsLayout.isShown(). The literals are the only problem, because 8 in particular is easy to misread as "invisible" or something arbitrary. I'm swapping each literal for View.VISIBLE or View.GONE without touching conditions or ordering. The branch that hides resultsLayout right after it may have been shown looks odd, but this is a readability cleanup, not a behaviour change, so I'll leave it.

I considered wrapping these calls in small show/hide helpers. But the same literals recur in StoreLocatorActivity, VehicleColorAdapter, CurbsideActivity and the other LocationSearchActivity, and plain framework constants are the consistent, minimal fix everywhere. The same reasoning covers Toast.LENGTH_SHORT in place of 0. View is probably already imported because of the listener types, but I should confirm it in each file. Since the constants equal the old values, the compiled behaviour is identical. A UI test of the empty versus populated result states would pin that the same views end up visible or gone.